Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 28. The intent is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and permission and UI behaviour must stay exactly the same.

Today getAlbumPermissionConfig picks a permission by comparing SDK_INT with 33 and 30. Each comparison has a trailing comment ("//13", "//11") so a reader can map the number to an Android release. At 33 and above it asks for READ_MEDIA_IMAGES. The 30-and-above branch and the else branch both ask for READ_EXTERNAL_STORAGE. I swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which have the same values, so every branch keeps its bounds and its result. I leave the two identical branches alone because merging them would be a separate cleanup. In MainActivity, the outline shadow color check against 28 becomes Build.VERSION_CODES.P in the same way.

This is purely a readability change. The only risk is picking the wrong constant, so I check each one: TIRAMISU is 33, R is 30, P is 28. The compileSdk probably has to be 33 or higher for TIRAMISU to resolve, which I should confirm. A test could assert the permission string returned for SDK levels 29, 30, 32 and 33 to pin the boundaries.